When a detail is still stored in the old shape, with its category as a plain string, reading the list fails and the whole load comes back empty or broken. A single legacy record should not hide every other record. Records that read correctly should still show.

Right now readChildren maps each child of the snapshot straight through getValue with the model class picked by kind. When a detail is still in the old shape, its category is a plain string where the model expects something else, so getValue throws. That one exception escapes mapNotNull, and the whole list read fails instead of returning the children that are fine. The simplest fix is to catch per child and treat a failed read as null, so mapNotNull drops it. I'm not adding a fallback to the old model here. Statistics v2 already reads those children through IncomeDetailOld and SpendingDetailOld and saves them again in the new shape, so on a later read they parse normally. Until then they are simply left out.

The doc comment should say that skipped children are expected and are fixed up elsewhere. A test should feed a snapshot that mixes one malformed detail with valid ones. It should check that the valid ones come back in order and that no exception escapes. It should also check that a snapshot with only valid children gives the same result as before.